If I type an address into the location search and tap the home button before the address is found, the app should land on home and stay there. Today the late search result can arrive after the search screen is gone and break the app instead.

In SearchFragment, the geocoding and search-result callbacks are posted to a handler once the background work finishes. When they run, they set the search bar through the searchBar field and call getView().findViewById(...) to update the no-results text and the location-list button. If the user has already gone to home, the fragment's view is null by then, and those callbacks probably throw a NullPointerException. I could try to cancel the pending work when the fragment's view is destroyed, but there are several posted runnables across two handlers. The simpler fix is to have each runnable return early when getView() is null. Every one of those runnables needs the check, not just the geocoding one.

The test opens the location tab and waits until the bottom bar accepts taps again, since MIN_NAVIGATION_BAR_BUTTON_INTERVAL throttles button presses. Then it searches for "Jerusalem" and taps home right away. It waits until home_fragment_list is present and the search bar is gone. It then settles long enough for the late callback to fire, and asserts that the home list is still shown.